The logged-in navigation header fragment is out of step with the shared helpers the rest of the app now uses. It still calls the progress-dialog, profile-image and banner-image helpers under their old names. It also reaches the inflated root view and the cropped image's URI through fields with unclear one-letter names. The fragment should use the same helper calls as the other screens, get the root view and crop URI through their normal accessors, and keep every behaviour it has today. That includes the progress dialog closing on every upload outcome and the placeholder handling for missing images.

This fragment shows the signed-in customer's avatar and banner and lets them upload new ones. Each upload callback, for the profile picture and for the banner, on success and on failure, closes the progress dialog first and only then checks isAdded(). The intent is that the dialog goes away even if the fragment detached mid-upload. The crop branch for request code 203 opens the dialog, decodes the cropped file and enqueues the upload. Its catch block closes the dialog again, because decodeFile can return null and the next call then throws. All of this goes through AlertHelper.showProgressDialog and dismissProgressDialog.

Image loading reads the stored URL from SessionHelper twice. The first read uses a "" default so that isEmpty() can detect a missing value, and the second passes null to the loader. The profile image falls back to customer_profile_placeholder, while the banner is left untouched when no URL is stored. These reads currently go through getProfileImageUrl, getBannerImageUrl and their colour counterparts. onCreateView returns binding.b, and the crop result's URI is read from result.b. What each of those fields holds is unclear from the name alone.

The underlying need is consistency. SessionHelper is now one class over three preference files, and it keeps one-line aliases for values that are asked for under several names. Other screens, for example the seller transaction fragment, call AlertHelper.showProgress, dismissAlert and binding.getRoot(). I want this fragment on those same calls: showProgress and dismissAlert, getCustomerProfileImage and getCustomerBannerImage plus their Color variants, getRoot() for the root view, and getUri() on the crop result. I could add aliases under the old names, since the helper already does that for other values. But that would grow the alias list just to keep one screen compiling. Pointing the fragment at the names the rest of the code already calls is the smaller change. I still need to confirm that each of these members exists with the same (Context, String default) shape and returns the same stored value as the old getters. If any of them reads a different preference key, the header would quietly go blank.

The behaviour itself should not move. The dismiss call stays ahead of the isAdded() check in all four callbacks and in the catch block. The "" then null double read and the placeholder argument stay as they are. Clearing imageUri on failure and the upload URL built from the customer token also stay unchanged. getContext() can be null once the fragment has detached, and the dismiss call runs before any guard. I need to check how dismissAlert treats a null context. If it dereferences the context, the detached-upload case this code is built around would crash. The method swap should not change that ordering, but it is worth checking.

Nothing else in the fragment should need touching. Any other callers of the old AlertHelper or SessionHelper names, and any other bindings reached through one-letter fields, probably need the same treatment and deserve a search. That includes the seller order detail binding, whose model fields are also being renamed.

A test should cover several points. On upload success, on failure, and when decoding throws, the progress dialog ends up dismissed, including after the fragment has detached. An empty stored profile URL loads the placeholder with a null URL. An empty banner URL leaves the banner view alone. onCreateView returns the binding's root. The crop path uploads the file at the URI the crop result reports.